The theme helpers (button background, button text colour, the colour drawable and the tinted bitmap) do nothing visible in plain Java. Every call is passed to `NativeBridge` under a numeric id. Their behaviour cannot be read, reviewed or tested without the native library. I want these helpers to apply the host app's theme colour directly. When the host app supplies no theme, buttons and text views should keep the look their layouts give them. The point is that theming is predictable and can be checked in unit tests.

Today `SPThemeHelper` has no logic of its own. `getDraw`, `setButtonBackGround`, `setButtonTextColor` and `tintBitmap` each call `NativeBridge.invoke` or `invokeObject` with an id from 245 to 248, and callers cast whatever comes back. Nothing in the class says what a button should look like, so I write the behaviour out in Java.

The theme comes from `SPHostAppInfoHelper.getAppTheme()`. If that returns null, or the view is null, both setters return early and leave the view alone. `getDraw` keeps its `imgUrl` parameter, but a non-empty colour string decides the result: it becomes a `ColorDrawable` via `Color.parseColor`. With no colour it returns null, and then the button is left untouched.

When there is a drawable, `setButtonBackGround` sets it as the background and installs a touch listener built from the button and the theme. The inner listener class `SPThemeHelper$1` has an unusual name, so I still need to check that it exists and does what the pressed state needs. `setButtonTextColor` uses white for enabled views and `0x80FFFFFF` for disabled ones. It reads `isEnabled()` only at call time, so callers that toggle enabled state probably need to call it again. `tintBitmap` returns a 1×1 `ARGB_8888` bitmap filled with the given colour.

Tests should cover the following:
- With a null theme, neither setter changes the button or text view.
- A theme colour produces a `ColorDrawable` of that colour as the background.
- Text colour differs between enabled and disabled views.
- The bitmap's single pixel equals the input colour.

A Robolectric runner fits this, as other modules already use it.